Screen tests lose isolation. Facebook session callbacks that an earlier test registered stay attached and can fire in a later test. The "fresh install" setup and the wait for background work are kept apart from the other screen-test helpers. I want one helper that gives each test a clean app: no leftover session callbacks and a new, empty database. It should also wait a bounded time for background tasks without moving the main-thread clock.

Right now `reset` in `Screens` clears the `LazyImageLoader` instance and `Session.activeSession`, and turns off `setUserDeclines`. The static `activeSessionCallbacks` list in `Session` is left as it is. A callback an activity registered in one test can then react to the session in the next test. I'll reach that list by reflection and clear it, as `setStatic` already does for the other fields. Keeping it inside `reset` means every caller gets it.

Next to `reset` I'm adding a fresh-install step and a wait helper. Fresh install first resets. It then nulls the `DatabaseManager` singleton field `dbManager`, so the next `getInstance(context)` builds a new database, and calls `createTables` on it. The wait loop sleeps 25 ms and then idles the main looper, for up to 200 rounds, and fails through `assertTrue` if the condition is still false. I idle rather than advance the clock, so work posted from background threads runs without firing delayed runnables early. `FacebookLoginTest`, `RegistrationTest` and `OnboardingTest` switch from `TestApp` to `Screens`. Whether `TestApp` still needs its own copies needs a look. A test should show that a session callback from one test never reaches the next.